View holders are built through a confusing mix of static factories: some adapters call `create`, another calls `inflate2`, and the same holder (Format, Video, Recording, Promotion) is built differently depending on the adapter. Each holder should have one obvious way to be built, used the same way by every adapter.

Right now the mixed adapter's `onCreateViewHolder` builds every holder through `create(parent.context, parent)`. The image adapter uses `inflate2` for all six of its types, and the premiere adapter uses `create`. So a holder like `FormatItemViewHolder` seems to have more than one entry point, and which one an adapter calls looks like chance. I am settling on `inflate` as the single factory for `VideoItemViewHolder`, `VerticalsVideoItemViewHolder`, `FormatItemViewHolder`, `RecordingItemViewHolder`, `PromotionItemViewHolder` and `LiveItemViewHolder`. Holders that keep only `create`, such as `EpisodeItemViewHolder`, `FormatItemVerticalViewHolder` and `AggregatorItemViewHolder`, stay on `create`. I am not forcing one name on every class, because that would touch holders that already have just one factory.

Every adapter that calls the old factories has to move together, since the old names probably go away. That covers the mixed, image and premiere adapters, plus any others that build these holders, which still need checking. I need to confirm the chosen factory builds the same layout with the same parent handling as the factory it replaces. A test should check that, for each view type, `onCreateViewHolder` returns the expected holder class. It should also confirm that the image adapter still throws `IllegalArgumentException` for an unknown view type.